The combat play-through test is flaky at the grenade pickup. It walks to a fixed spot and presses fire once, but a guard's shot can knock the player off the pickup, and the grenade count check then fails. The test should pick up the grenade reliably.

Right now PlayCombatTest walks right up to x 200 and then down to y 150 with StoryTest.walk, and presses KEY_FIRE once. It then asserts that Game.player.stats[11] went from 0 to 1. Guards are active during this walk. If a shot pushes the player, he ends up off the pickup square, the single fire press misses, and the assertion fails. The failure depends on timing, not on any logic in the game.

I'll wrap the approach in a small retry loop that runs up to 3 times and stops once stats[11] is nonzero. The player may have been pushed past the target, so each pass picks its direction from the current position: right or left by comparing x >> 8 with 200, and down or up by comparing y >> 8 with 150. The cap keeps a real regression from looping forever, and the existing assertEquals(1, …) still catches it. I'm not making the guards harmless, because the test should keep exercising real combat.